The plugin tests for speech, sign-in, health and reminders each start a private throwaway bridge activity that registers only the plugin under test. Because of that, they never check that the app's real main activity actually loads these plugins. If registration in the shipped activity breaks or is dropped, the tests still pass. The tests should run against the activity the app really launches.

Right now SpeechPluginTest defines a nested Host that extends BridgeActivity and calls registerPlugin(SpeechPlugin::class.java) in onCreate before super. The setup builds that Host with Robolectric and then fetches the plugin with bridge.getPlugin("Speech"). The sibling tests for GoogleSignIn, HealthConnect and Reminders use the same pattern. So each test puts together its own bridge, and the lookup by name can only succeed because the test registered the plugin itself. The wiring in app.workouts.preview.MainActivity is never exercised.

I'll delete Host and build MainActivity directly, typing the ActivityController as ActivityController<MainActivity>. The BridgeActivity import in this file goes away. The Bundle import probably becomes unused too and needs a check, since the other tests drop theirs. Keeping a subclass of MainActivity would add nothing, and the point is to test the real one. This only works if MainActivity registers SpeechPlugin under the name "Speech", or the plugin is picked up some other way. If it isn't, getPlugin returns null and the setup fails. That failure is exactly the check I want. The rest stays the same: the fake recognition service registered on the package manager, the listener added for the "speech" event, and the event and answer assertions. The other three tests get the same swap, including the places where they build intents or rebuild the activity.